The planner code carries casts that the compiler already makes unnecessary. One example is in PlanRenderer's rendering of UpdateSequencePlanNode, where each update is cast to UpdatePlanNode. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and builds without those warnings.

In visit(UpdateSequencePlanNode), PlanRenderer joins the updates with newlines and gives each one a fresh renderer, because render() returns everything rendered so far. The lambda casts theUpdate to UpdatePlanNode before passing it to render(). The cast does nothing. The elements of getUpdates() are probably already typed so that render accepts them directly, which is also why the cast is flagged as redundant. I drop the cast and the UpdatePlanNode import, which nothing else in this file uses. Behaviour stays the same: one renderer per update and the same joiner.

The other casts I'm removing are the same kind. The scan copy in ParameterizedScanNodeImpl, the builder results in PlanNodes, the projection iterator in AlgebraicVisitor, and the option default values in Plans all appear to return the target type already. The cast to double in Costs is not needed because HASH_PENALTY forces floating-point arithmetic anyway. A test only has to confirm that rendering an update sequence gives the same output as before, and that the build compiles cleanly.